The reactive code in the app uses the unreadable single-letter RxJava types and methods (u, s, r, a, c, b_2) instead of the library's public API. Connectivity checks, image loading, schedule fetching and parsing are hard to read and maintain. Each of them should go through RxJava 2's named Single classes and methods, and keep working exactly as it does today.

ConnectivityOnSubscribe today implements u<Boolean> and overrides a(s<Boolean>). It reads the active NetworkInfo and pushes isConnected through e.c. A missing network or one not yet connected counts as offline. Judging by how the sibling files use them, u maps to SingleOnSubscribe, s to SingleEmitter, c to onSuccess, a on the emitter to onError, and r.a to Single.create. So I want the class to implement SingleOnSubscribe<Boolean>, override subscribe(SingleEmitter<Boolean>), and call onSuccess. The connectivity logic stays as it is.

Renaming only this file would break the build. AppRepository.isNetworkAvailable has to return Single<Boolean> through Single.create. ParseSchedule, CurrentItem, FetchSchedule and StateSubscriber, along with CommonUtils, need to move over at the same time. EmitScheduleConsumer, ForwardErrorConsumer and the data source still need a look.

A test should confirm two things. A null active network emits false. A connected network emits true through onSuccess.